Settings items that work through the settings screen's Delegate can only show dialogs. They cannot open another screen or start an activity, so they have no way to navigate. The Delegate should let an item open a fragment screen. Where the settings screen runs without its own navigation, a suitable variant of that screen should open instead. Items should also be able to launch an activity.

Today the Delegate interface exposes only showDialog with a BaseAlertDialogFragment, plus whatever sits above it in the interface. An item cannot navigate to another fragment or start an activity without reaching into the host itself. I'm adding two methods. The first is showFragment, which takes two creators. One builds the normal fragment and the other builds a version for hosts where the screen has no navigation of its own. The settings screen implementation picks which one to call, so items never need to know how they are hosted. I take lambdas rather than built instances so that only the chosen fragment is created. The second is startActivityWithIntent, which takes a (Context) -> Intent. Items then do not need to hold a Context, and the screen supplies its own.

Every Delegate implementation has to implement both methods, and I still need to find those. Because activities can now be launched, results can come back with a null data Intent. So the actions in RequestCodeWithAction and RequestCodeWithViewAction should take Intent?. Their callers then need to handle null. Tests should check three things: the right creator is used in each hosting mode, only one creator is invoked, and an action survives a null result intent.